The activity field that holds the grid's column count is called `mode`. That name says nothing about what it stores, and readers have to trace its uses to learn that it is a span count cycled between 2 and 3. It should be renamed so its purpose is obvious at every place that reads or writes it. Behaviour must not change.

In this click listener, the span-count button case increments `activity.mode`. Once it reaches 4 or more it resets to 2. The handler then installs a fresh `StaggeredGridLayoutManager` with that count on both `currentGrid` and `secondGrid`, and writes the number into the optional chip. The field is a `@JvmField var` on `MainActivity`, so Java reads it directly. Kotlin code uses it too: `MultiClickListener` does the same cycling, and `LayoutListener` syncs a layout manager's `spanCount` against it. The name `mode` hides all of this. I'm renaming it to `spanCount`, which matches the RecyclerView term the code already uses beside it.

This is a plain rename of the declaration and every use. The cycling, the wrap condition, the default of 2 and the vibration all stay the same. I'm not adding a getter, because `@JvmField` keeps Java access as a field, and I want to keep that. The rename has to reach every Java and Kotlin reader, plus the comment in `ExploreTabTest` that mentions the shared mode. Any other reference would fail to compile, so a build catches misses. The existing test already checks that clicks cycle the grid and its label together, and it should still pass unchanged.